When syncing history records from the multi-criteria device, the last record of a batch is reported with the wrong position. Its received count is zero instead of the total. The final record should carry its true position so history syncs report correctly.

Right now, once the result is built, the method checks whether receivedCount equals currentNumber and, if so, sets receivedCount back to 0. Only after that does the history branch fill baseDetectionData and serialize deviceDetectionData. The comment on the reset even says it happens before the value is reported. So for the last record of a history batch, whatever uses receivedCount in that history block sees 0 instead of the total. The cause is purely ordering: the reset runs too early.

I'll keep the reset and its condition exactly as they are and move it below the history block, just before SnDeviceReceiver.sendDetectionData. The count still goes back to 0, so the next sync starts from 1, but the data is built first. The comment also needs updating to say the reset now follows the write. Real-time data (currentNumber == -1) never matches a non-negative count, so it is unaffected. A test should sync a batch of N records and check that record N reports position N, and that a second sync starts again at 1.